UserDao's session methods carry unclear numbered names, logout2 and refreshUser2, and every activity, ApiClient and the tests call them that way. The wanted outcome is a plain logout and refreshUser used throughout, so readers stop wondering whether some other variant exists or should be used.

Today every caller that clears the session goes through UserDao.logout2(). That includes SettingActivity, MainActivity, LoginGuideActivity, ApiClient.redirectToLogin, PushTest and the test cleanup in AccountTest. The refresh path goes through refreshUser2(action) from MyDialogActivity and CreditSesameActivity. The numeric suffix is probably a leftover from an earlier split. I intend to rename these to logout and refreshUser inside UserDao, though I still need to check whether an older logout or refreshUser already exists there. If one does, I have to merge or delete it rather than overload it, so behaviour stays the same.

The rename has to reach every call site at once, and a comment in CreditSesameActivity that mentions refreshUser2 needs updating too. Other files may also call the old names, and the compiler will flag them. No behaviour changes, so the PushTest logout flow stays the check: logout still triggers "delete alias success" and "clean tags success", and the alias is cleared afterwards.